When a travel entry is edited and saved without a current location fix, it keeps its old place and coordinates. The stored place no longer reflects where it was recorded. The entry should instead be saved as not located, with the place text "暂未定位" and coordinates 0.00,0.00.

Editing entry 2 in EditTravel today carries its original location through to the saved row. The existing test asserts that the row still reads 四川省甘孜州折多山 at 30.08,101.8 after the content becomes "翻越折多山，风很大。". That looks wrong once the edit is treated as a fresh record. If the phone has no fix at save time, it should not quietly reuse coordinates from an earlier moment. The save path in the edit flow, probably in EditTravel or whatever builds the row before EditTravelTowActivity starts, has to write the not-located placeholder when no fix is available. It should not copy the loaded place.

Other entries must be left alone. Entry 1 should keep 四川省甘孜州康定县 and 30.05,101.96. The DAY4 label and 2015-05-04 date on the edited row should stay unchanged. I'll rename the test to say what it now pins down: an edit without a fix is stored as "暂未定位|0.00,0.00". The case where a fix is available probably deserves its own test, after I check how the test harness supplies a location.